The countdown repository's types say that events always exist, but the cache it reads from returns null when nothing is stored. Callers have no way to tell "no events cached" from "empty list". The repository contract should show absence honestly, so callers handle the missing case and do not assume data is there.

MellaRaCountdownRepository declares countdownEvents as h_2<MellaRaEventsData> and getOrderEvents as returning a non-null List<OrderEvent>. The default implementation just passes through the local data source. The cache interface states that a null from its getters means nothing is stored for that key, and its eventsFlow already emits MellaRaEventsData?. So the repository's non-null types claim more than the data source promises. I will make both members nullable in the interface and in MellaRaCountdownDefaultRepository. That way the cache's own semantics reach callers. Substituting an empty list or a default events object would erase the difference between "never fetched" and "fetched, nothing there".

The cache's eventsFlow also becomes a StateFlow<MellaRaEventsData?>, which probably means the initial value is null before anything is saved. Collectors of countdownEvents and callers of getOrderEvents that use the value as non-null will now fail to compile until they handle null. I still need to check each of those call sites. Tests should pin down two things: getOrderEvents returns null for a uuid that has no cached events, and countdownEvents emits null before any save, then the saved data after saveOrderEvents.